When the guidelines list response holds a malformed row, for example one missing "name" or "url", the parse stops silently. The rows read before the bad one never appear, and the user gets no sign that anything failed. Show the partial list and alert the user instead.

In the success path of the guidelines fetch, I loop over the JSON array. For each row I build a Pdf with getString("name") and getString("url") and add it to mList. A missing key throws JSONException, and the catch block only prints the stack trace. The rows already added before the failure stay in mList, but the adapter is never told, so the list does not refresh. The user sees nothing and has no clue the load went wrong. The comment above the getString calls describes this outcome, so it needs updating too.

I am changing the catch block rather than skipping bad rows inside the loop. That matches the existing handling for a null response, which calls notifyAlert with "Something went wrong. please try agian". The catch will call mDataAdapter.notifyDataSetChanged() so the partial rows show, then raise that same alert. TextBooksListFragment and PrepareListFragment have the same catch block and get the same two calls. A test should feed a response whose second row lacks "url". It should then check that the first row is displayed and the alert appears.